When a guest creates an annotation proxy for a boot class, that proxy's dynamic-module package is reported as a boot system package. Package enumeration and module queries that run afterwards can then misbehave. Only packages the boot loader actually loaded from its own class path should be reported.

Right now `getBootPackages` walks `bootClasses` and collects the package name of every `ObjectKlass` in it. That map holds more than the classes the boot loader read itself. Classes defined to the null loader from bytes, such as the proxy created for `Deprecated.class.getAnnotation(Retention.class)`, probably end up there as well. Their package belongs to a dynamic module, not to any system module, so when the guest asks for system packages (for example through `Package.getPackages()`), it gets a package that the platform can't map to a location or module.

I'd rather record packages at the one place where the boot loader reads bytes itself and calls `defineKlass(name, bytes, StaticObject.NULL, false)`. I'll add a concurrent `bootPackages` set and fill it only after the define succeeds, so a failed load records nothing. Filtering `bootClasses` by package name prefix would be fragile. The guest test should trigger the annotation proxy before the rest of `modules()`, expect `RUNTIME` as the first token, and keep the other results unchanged.